Two problems with company short names. A name with a full-width bracketed place, such as 上海小米科技（北京）有限公司, does not yield the candidates that the half-width form 上海小米科技(北京)有限公司 yields, in particular the one with the bracket dropped. Also, a short name added to the file on a JVM whose default charset is not UTF-8 gets written in that charset. After that, getCompanyName_old cannot find it. Both bracket styles should give matching results, and added names should always be found.

In the abbreviation builder in CompanyAbbr, when a place word is found, the code drops it from the company only when it sits in half-width brackets, "(" + word + ")". It has no fallback for "（" + word + "）", so full-width names lose that candidate. I will add an else branch that tries the full-width form. It keeps the same length-at-least-2 rule, so the two bracket styles behave the same way. Test.abbr_ should also set address1 for a full-width bracketed place that sits beside a leading place. Its own test can pin that down.

The writers that append to the short-name file build an OutputStreamWriter with no charset, so the output follows the platform default. I will pass "UTF-8" explicitly in both writers. Switching the readers to the platform default would instead make files unportable. I still need to confirm that the reader decodes UTF-8.

For tests, I will add an abbrs assertion for the full-width name that mirrors the half-width set. Proving the charset fix is harder, because file.encoding cannot be changed reliably inside a running JVM. So the test starts a child java with -Dfile.encoding=ISO-8859-1 on the same classpath, and a main in the test class adds 燎原之火. The test asserts exit code 0. After the in-process addCompanyAbbr("星火燎原") reloads the file, getCompanyName_old should find 燎原之火 exactly.